The Application class no longer builds against the libraries the project now uses, and the editor screens can't compile against it either. Startup calls a native-library setup method that the current GPUImage release doesn't have. The Remote Config setup goes through short, unclear method names rather than the library's documented calls. The editors also expect a few names the Application lacks: other names for the first-launch flag, the context getter and the cached-bitmap setter. The app should build and start with first-launch detection, Remote Config defaults and fetching, and bitmap caching all working as before.

Today onCreate reads "version_code_number" from the "app_initialize_config" prefs. If it is empty, it sets firstLaunch and calls StatsReporter.onFirstLaunch. It then runs AppSetup.init and calls GPUImageNativeLibrary.initGpuNativeLibrary inside a try block. Any Error from that call restarts the app through restartApp and returns early, so the rest of onCreate is skipped. A plain Exception is swallowed. The Remote Config block builds RemoteConfigSettings with a 3600 s minimum fetch interval, then calls w, u and i on FirebaseRemoteConfig. What those single-letter methods mean is unclear, and the code using them doesn't line up with the library's public calls.

The GPUImage version in use, 2.1.0, has no initGpuNativeLibrary. It loads its native library itself the first time it is used, so the import and the whole try/catch have to go. I'm not adding a replacement warm-up call, because there is nothing to call. In its place I'll leave a short comment so nobody puts the step back. One consequence is that onCreate no longer returns early on a native load Error: the StrictMode policy setup and everything after it always run. Any native failure now shows up where GPUImage is first used instead of at launch. restartApp itself stays, since other callers probably rely on it; that still needs a check.

For Remote Config I'll switch to setDefaultsAsync with ResXml.remoteConfigDefaults, setConfigSettingsAsync with the same settings, and fetchAndActivate. The existing OnCompleteListener<Boolean> stays on the fetch task. The 3600 s interval and the listener body don't change.

The editors read the first-launch state under the names isNewUser and isNewInstall, call getContext, and call setSharedBitmap. The editors could be rewritten to use firstLaunch, getAppContext and setCachedBitmap instead. But adding thin aliases to the Application keeps those screens untouched, and they have to agree with the existing names anyway. So getContext just returns getAppContext(), and setSharedBitmap forwards to setCachedBitmap. Both flags default to false and are set true in the same branch as firstLaunch, so the three can't drift apart. The editors also read skipVersionEvents, which tells them to leave out version-tagged events. It defaults to false, and nothing in this class sets it. I also need to check that res.ResXml exists with the remote_config_defaults resource, and that PrefUtil and StatsReporter resolve from their new packages.

A Robolectric test should start from empty prefs and confirm that onCreate's first-launch branch sets firstLaunch, isNewUser and isNewInstall together. It should also confirm that with a stored version code they all stay false, and that onFirstLaunch writes "firstdate". Two simple checks round it out: getContext returns the same object as getAppContext, and a bitmap passed to setSharedBitmap comes back from getCachedBitmap. It's worth checking as well that startup no longer depends on any GPU library call succeeding.